The image-loading and update-prompt helpers in AppUtils call Glide and AlertDialog.Builder through unclear one- and two-letter names such as l.b(context).a(model).m(), c_2.ALL, builder.c() and builder.d(). These probably do not resolve against the libraries the project builds with, so the class likely fails to compile. They are also impossible to read or maintain. I want these helpers written against the libraries' normal public API. Each loader must keep its current caching, scaling, placeholder, error and animation behaviour, and the update prompt must still be non-cancelable with a single Update button.

AppUtils has four private helpers that talk to Glide: loadImage, loadImageWithTransform, loadImageNoCache and loadImageNoCacheCopy. It also has showUpdatePrompt, which builds an AlertDialog. All of them chain calls with short names (a, b, c, d, e, m), the four loaders on types imported as com.bumptech.glide.l, com.bumptech.glide.i.d, com.bumptech.glide.d.g and com.bumptech.glide.d.b.c_2. Where these names come from is unclear. The problem is that they don't match the published Glide or support-library API, so this file probably won't build, and nobody can tell from reading it what each loader is meant to do.

My approach is to keep every helper's signature and call order and translate each link to the named method it stands for. l.b(context) becomes Glide.with(context), and a(model) becomes load(model). m() maps to asBitmap(), d() to centerCrop(), and a(c_2.ALL) to diskCacheStrategy(DiskCacheStrategy.ALL). The three drawable calls become placeholder, fallback and error, all pointing at R.drawable.icon_default. a(R.anim.fade_in) becomes animate(...), and the final a(imageView) becomes into(imageView). In loadImageWithTransform the parameter type g becomes Transformation. That method keeps its order, centerCrop() followed by transform(g), plus disk caching, a placeholder and an error image. It has no fallback, just as today.

The two no-cache loaders are identical, and I'm keeping both rather than merging them. Merging would be a separate cleanup, and the call sites still need a look before I fold one into the other. In these loaders the timestamp object becomes a StringSignature built from System.currentTimeMillis(). c_2.NONE becomes DiskCacheStrategy.NONE. e() maps to skipMemoryCache(true) and the bare d() to dontAnimate(). They keep a fallback and an error image but no placeholder. That matches the calls now in place, and I don't want to add a placeholder quietly. The existing javadoc about a fresh millisecond timestamp on each call still describes the signature, so it stays.

For the dialog, c() is setCancelable(false), a(int) is setMessage, a(String, listener) is setPositiveButton, and d() is create(). The builder usage needs no other change. The same short dialog calls appear in DialogUtils, in the network-error runnable in PhotoEditorActivity$6 and in ConfirmSaveDialog, and they need the same translation or the build still breaks. ConfirmSaveDialog is the tricky one because builder.a is called with just a listener. From context that is the cancel action, so I'll give it android.R.string.cancel as a negative button and make the discard call the positive button. The imports also have to swap to Glide, Transformation, DiskCacheStrategy and StringSignature, and the old l, d, g and c_2 imports go away.

There are a few edge cases. If any drawable call is mapped to the wrong slot, a null model or a failed load would show a different image, or none. The same risk applies to the cancel and discard buttons if the mapping is off. The raw Transformation type will give a generics warning, which I can accept for now. The Glide calls I'm using are the 3.x-style API (asBitmap, animate, StringSignature), so the Glide version on the classpath needs checking to confirm it offers them.

To verify, I'll first check that the project compiles. Then a manual or instrumented check should show that loadImage fades in a center-cropped image with icon_default while loading and on failure. The no-cache loaders should pick up a changed file on each call without animating. The update dialog should ignore back presses and show only the Update button wired to the given listener.